The shared case-dispatching runnable in androidx.activity is named Ahx_2. The name says nothing about what the class does, and it turns up in imports, call sites and doc comments across the app. It should get a descriptive name so readers can follow the numbered cases it dispatches.

In this fragment the pull-to-refresh listener increments flags and then runs new Ahx_2(requireActivity(), 13). The class-level doc comment also cites "Ahx_2 case 13". The runnable's job is to take a target and a case number and dispatch on that number, so I'm renaming it DispatchRunnable. The call stays the same otherwise: same arguments, same synchronous run(). A rename is enough here. Splitting it into one class per case would be a bigger, riskier job, and it isn't what's being asked.

The rename has to be applied everywhere the class is referenced. That means imports, constructor calls passed to runOnUiThread, Handler.post and Thread, and comments that mention case numbers. The com.google.android.gms.internal.ads.Ahx_2 class in MainActivityRunnable is a different class, so those calls stay as they are; only the surrounding comment changes. CoB_2 and YhXde_2 get renamed to OwnerHolder and ScreenHolder in the same pass. To verify, the project should compile and the refresh should still reload the profile through case 13.